The binding result tests cover four things: the success screen, the failure screen, the reset help and the free data plan offer. Nothing checks what happens after a Bluetooth binding fails. In that case the failure screen is meant to find the camera again, connect to it, ask it for its log, and report that log to the backend so support can see why the binding broke. If that path breaks, nobody notices. I want a test that drives this flow from start to end against the fake backend. It should confirm that a report naming the camera arrives.

The test class starts the end-of-binding screens the same way DeviceBindingActivity does. It checks that the success screen names the new camera and opens its screen settings. It checks that the failure screen leads back to adding, that the reset help leads to the Wi-Fi choice, and that the free data plan offer answers not available. The failure screen is only checked for its navigation. When it receives a Bluetooth device through the "bleDevice" extra, it probably also rescans, connects over GATT, writes a command to start log streaming, gathers the notified chunks up to an end marker, and uploads the result. None of that is covered, so a break in the scan, the connect or the upload would go unseen.

I plan to write the test at the level of the Android Bluetooth stack, using Robolectric's shadows, and not mock BleManager. Mocking would skip the exact wiring I want checked. The flow is as follows. Sign in, because the report and the OSS token request need a logged-in user. Turn Bluetooth on and declare FEATURE_BLUETOOTH_LE. Create a remote device named "BLS-0123456789CD". Wrap it in a BleDevice and start DeviceBindFailureActivity with type 10, an error code, a message and that device. Then feed a ScanResult to the first registered scan callback, and wait until BleManager has a gatt for the device. On that gatt, add the service the app expects. It has a readable and notifiable log characteristic and a writable command characteristic, using the e04fd024/025/026 UUIDs. Then trigger the connection.

Timing matters. The scan callback, the gatt and the write all appear asynchronously, so every step goes through backend.waitFor rather than a single idle call. I wait until the latest bytes written are exactly "start log", so the notification is sent only after the camera has been asked for its log. Sending it earlier could make the test pass or fail by chance. The log value ends with "-Device log ends-", which is probably the marker the app watches for before it uploads. The test reaches the server's logs list from a different thread, so I read it inside synchronized(backend.server).

As for what to assert: a log entry whose path starts with "/app/log/bind" must appear, and it must contain "0123456789CD". That is the serial the app takes from the "BLS-" device name, so the assertion shows the report names the right camera. I also assert that "/app/oss/token" was requested. Log storage isn't available in the fake backend, so the app should fall back to uploading, and it should still report afterward. I'm not asserting the exact report format beyond the serial, because that would make the test brittle.

Some supporting changes come along with this. The sign-in steps in the free data plan test are now needed twice, so I'll move them into a signIn() helper. A small characteristic() helper keeps the GATT setup readable. The class comment should mention the new behaviour. The imports need the Bluetooth classes, BleManager, BleDevice, UUID and assertTrue, and this is a good moment to sort them: the Gson import moves into place, and the java.util imports move up with the others.

I still need to check a few things in the project itself. One is whether bluetoothOn() already exists in this class or a shared base. Another is whether the fake server records requests and logs the way the test assumes. I also need to confirm that the failure activity really reads the extra under the key "bleDevice".